When two janks happen during one level, the frame history handed to the jank thread for the first jank does not stay as it was when handed over. The jank thread reads each hand-over later, so by then the first one can already show frames from after it. Each jank hand-over should keep exactly the frame intervals that came before that jank, whatever the main thread records afterwards, so jank reports describe the right frames.

FPSHandler sends a message with `what == 1` to the jank thread whenever a frame interval counts as a jank. The message carries the recent intervals under "jankFpsBuffer", and the jank thread only reads it later. The current test hides the problem. Its stub handler stores `Message.obtain(msg)`, a copy taken at send time, so it only ever checks a snapshot and never what the jank thread will actually read. The likely cause is that FPSHandler keeps reusing and changing the same buffer, or the same bundle or message, after handing it over. A second jank then changes what the first hand-over reads. I want every hand-over to own its data: a fresh message, a fresh bundle and a copy of the deque taken at the moment of the jank. After that, FPSHandler starts its own buffer from the jank interval. Copying in the test, or on the receiving side, would only move the race, so the copy belongs in FPSHandler.

The test should store the real message and read it only after both janks. I run 8 frames at 50 ms, then a 200 ms jank, then 4 frames at 50 ms, then a 300 ms jank. That should give exactly two frame messages. The first holds 7 entries, all ending in "_50". The second holds 5 entries, and its first entry ends in "_200". This pins down both the isolation between hand-overs and where each window starts and ends.